The bottom province picker for license plates lacks Ningxia (宁), so people with Ningxia-registered vehicles cannot choose their plate's province prefix. Add it so that every one-character province abbreviation can be selected. The grid layout and listener behaviour stay as they are.

The dialog keeps a fixed array, provinceNames, of one-character abbreviations. Its doc comment says it has 30 entries, shown 6 per row in 5 rows, and that the chosen name goes to the listener unchanged. Ningxia's abbreviation 宁 is simply missing from the array, so it never appears in the grid. The simplest fix is to append it at the end of the existing list. That leaves the order of the current entries as it is, so the grid positions users already know don't move.

With 31 entries, a 6-column grid needs a sixth row that holds only the new item. I'll update the comment to say 31 and 6 rows. I still need to check how provinces is built from provinceNames and whether any grid sizing or row count is hardcoded elsewhere. A test should confirm that 宁 appears, and that tapping it passes exactly "宁" to the ProvinceListener.